The quick-play knockout test walks the tournament through its rounds but never checks where the first-round players are drawn on the bracket. A player shown under another group's slot would go unnoticed. The test should confirm that each first-round player's shortened name appears in the bracket slot for his own group, as given by the round-one data.

Right now quickPlayRunsTheKnockoutThroughItsRounds only compares the board's title text with the expected round title. In round one it then moves straight on to the tied-round replay. The slot binding in MainActivity involves several similar methods writing to labels named by group and seat (B1, C1 and so on), and a mix-up between those would put the wrong name in the wrong box. I want the test to read the truth from GameState.round1Json, under data.group. That is an array of pairs, so player g sits at pair g/2, position g%2. For each of the eight players, the test looks up his group_name and turns it into one of a1name through d2name, taking its position in "A1A2B1B2C1C2D1D2" divided by two.

Going by group_name rather than by array order matters. The draw order in the JSON need not match the slot order, so the check follows the player's own group. The expected text goes through board.shortenName, because the labels probably show shortened names. The actual text comes from TeamsTest.text, whose behaviour still needs a look. Parsing with org.json throws the checked JSONException, so the test method has to declare throws Exception. The assertion message is the group name, which tells me which slot failed.